FlipAnimation works, but its internals are hard to read. The constructor takes "fromPivotX/fromPivotY", which wrongly suggests a start position when the values are a fixed pivot. Locals named fromF, toF, f and pZ say nothing about holding angles in degrees or a camera depth. The listener callback names its argument "gradient" although it receives the interpolated time. There is also a redundant "else if (!reverse)" branch. Please tidy the names and that branch so the class reads clearly, with no change to the animation's behaviour or its public signatures.

In applyTransformation, FlipAnimation first reports interpolatedTime to the listener. It then picks a start and end angle: 0 to 180 when reverse is set, and 360 to 180 otherwise. It interpolates between them and subtracts 180 past the midpoint. It also computes a depth that peaks at the halfway point, then feeds the depth to camera.translate and the angle to camera.rotateX. The logic is fine. The names hide it. fromPivotX/fromPivotY are stored straight into pivotX/pivotY and never change, so the "from" prefix is misleading. fromF, toF, f and pZ need the comments to be understood. AnimationListener.onProgress calls its parameter gradient, yet the only caller passes interpolatedTime.

I'll rename everything for what it holds. The constructor parameters become pivotX/pivotY, matching the fields. The locals become fromDegrees, toDegrees, degrees and depth, and the listener parameter becomes interpolatedTime. The "else if (!this.reverse)" check can only ever be true when reached, so it becomes a plain else. I considered collapsing the angle setup into a ternary, but keeping the if/else beside the existing comment about 0 to 180 versus 360 to 180 reads more plainly. The arithmetic stays exactly as it is, including the 800L duration, the 310 depth factor and the 0.5 threshold, so behaviour is unchanged.

Parameter names are not part of Java's binary or source signature. Callers and implementers of onProgress should be unaffected, though I'll still check implementers so their own parameter names stay consistent. A test should pin the rotation at a few points so the cleanup is proven neutral. With reverse, 0.25 gives 45 and 0.75 gives -45. Without reverse, 0.25 gives 315, and depth is 155 at 0.5.